In the click listeners, several Android framework values are written as bare literals: setInputType(0) instead of the TYPE_NULL input type, and setResult(0) instead of the cancelled result code. Comments exist only to explain what the zeros mean. The code should use the framework's named values so it reads clearly and the explanatory comments can shrink or go.

In FollowClickListener, case 0 casts the target to NewDiscussionAdapter.ContentMapHolder. It calls addressInput.setInputType(0) and then passes the row's tagged ContentType to the holder's listener. Case 2 casts to FilterChoiceActivity, calls setResult(0), and then calls finish(). The only thing that tells a reader these zeros are InputType.TYPE_NULL and Activity.RESULT_CANCELED is a comment beside each one. I want to use InputType.TYPE_NULL and Activity.RESULT_CANCELED directly. That way the meaning sits in the code and not in comments that can drift. This file needs imports for android.text.InputType and android.app.Activity. The comment in case 2 then adds nothing and can go. The input-type comment can keep only the reason for the call: the field takes no typed text and the tap goes to the selection listener.

These are compile-time constants with the same values, so behaviour does not change. The same setInputType(0) pattern appears in ToolbarActionClickListener, ContentMapListener, NavigationClickListener2 and ActionClickListener4, and I'll fix those in the same pass. A test could check that after a tap the address field's input type equals InputType.TYPE_NULL, and that the filter activity finishes with RESULT_CANCELED.